The project still routes shared-preference access through an in-house preference.PreferenceHelper wrapper. The notification list screen, and the other activities, should read and write the default shared preferences directly through the standard AndroidX API. That way one fewer custom helper needs upkeep, and the code follows the usual Android convention.

Right now enableNotifications in NotificationListActivity calls PreferenceHelper.getDefaultPreferences(getApplicationContext()), sets the daily_not_on_off_key boolean to true with apply(), then updates the permission layout and shows the "Daily notifications are on" snackbar. The helper is probably a thin wrapper around the default shared preferences. The same call appears in MainActivity and DetailArticleActivity, so I'm replacing it everywhere with androidx.preference.PreferenceManager.getDefaultSharedPreferences. That saves the project from keeping a wrapper of its own.

The key point is that the file being read is the same one. If PreferenceHelper used a different file name or mode, saved notification settings would quietly be lost. That is worth checking before the helper is deleted. The androidx.preference dependency also has to be present in the build. A test should confirm that enableNotifications writes true under daily_not_on_off_key in the default preferences, and that MainActivity's onResume reads that same value back.